The fifth tab's layout now uses data binding, but the app's binding mapper has no entry for it. Inflating that tab through data binding fails or returns null. The "mine" tab has to inflate and bind correctly so its rows can open the about, feedback, privacy and agreement pages.

DataBinderMapperImpl switches on layout ids to build the matching BindingImpl. Today it covers layouts such as activity_wallpaper_detail, fragment_tab_three and fragment_wallpaper_list, but it has no case for R.layout.fragment_tab_five. Once that layout is wrapped as a binding layout, the tab fragment probably inflates it through DataBindingUtil, and that call finds nothing. The fix is to import FragmentTabFiveBindingImpl and add a case that returns it with the component and view, in the same pattern as the other entries. The generated class and the layout tag still need a look to confirm the name matches.

The mapper probably also keeps other lookup tables, such as layout ids keyed by tag. Those may need the same entry, so I'll check them. TabFiveFragmentTest then confirms that each row starts its page and that the text is right. Its open helper now returns each page's android.R.id.content view instead of the Activity, and text() reads from that view.